The editor's close-with-unsaved-changes logic, and its font setup, test raw integers: 0, 2 and -1 for the Yes, Cancel and closed-dialog results, and 0 for the plain font style. A reader has to know the JOptionPane and Font encodings to follow the close behaviour. The checks should read in terms of the named outcomes, with the same behaviour.

Today, when the user closes a modified file, EEditor shows a YES_NO_CANCEL dialog and compares the result to bare numbers. If the result is 0 and there is no file, it calls saveAs(). If the result is 0 and there is a file, it calls save(). If modifiedSinceLastSave is still true afterwards, it forces ret to 2. Then it refuses the close (rc = false) when ret is 2 or -1. The font is built with style 0. These values match JOptionPane.YES_OPTION, CANCEL_OPTION and CLOSED_OPTION, and Font.PLAIN. So nothing is broken, but the intent is hidden. In the other editor, the same numbers carry comments naming the constants, which shows the gap.

I'll swap each literal for its named constant, including where a failed save rewrites ret to mean Cancel. No new names are needed, and every branch keeps its behaviour. The sibling editors get the same treatment: font style, dialog results, and a key code compared against '\n' that should be KeyEvent.VK_ENTER. '\n' is 10, which VK_ENTER also is, so that comparison still holds. A test should pin down the close outcomes. Cancel and closing the dialog keep the file open. A Yes followed by a failed or abandoned save also keeps it open. No lets it close.